The bottom-sheet callback that logs signature-panel analytics is hard to read. The callback's view parameter is called p1, the two flags are bool0 and bool1, and the suffix strings are event1 and event2. A reader has to trace each assignment to learn what it means. Rename these so the names say what each value holds. Nothing else should change: the same events must be logged under the same conditions.

Right now, when the sheet's state changes and callbacks exist while isSaved is false, the code works out two booleans. The first is true when colorAdapter is non-null and selectedColorIndex equals its selectedColor. The second is true when selectedItem is non-null and its strokeWidth equals selectedThicknessIndex. Each false flag turns into a "_color" or "_thickness" suffix. If both flags are true, AnalyticsTracker.logAction is called with "signature_panel_save_no". Otherwise AnalyticsTracker.log gets the two suffixes joined together. The names bool0, bool1, event1, event2 and p1 hide all of this. The existing comment has to say that the first flag means "color unchanged", which shows the name alone does not.

I'll rename them to sheetView, colorUnchanged, thicknessUnchanged, colorSuffix and thicknessSuffix. The names follow the true meaning of each value, so the negations read the right way: a suffix is added when something is not unchanged. This is a pure rename. The logic, the string literals and the order of concatenation stay as they are, so the same analytics payloads go out. One trap: a null colorAdapter or null selectedItem makes the flag false, so it counts as "changed". I keep that behaviour. sheetView is only a parameter name, so overriding onStateChanged still works. If there are tests, they should still pass with no edits.